The update prompt's download action in the main screen is wired to an unrelated callback class instead of the update view model's own download method. Tapping download should reliably call downloadLatestApk with the version of the update the prompt is showing.

Today MainScreenContent remembers the onDownload callback as a VrFormCallbacks built with arity 1, the downloadViewModel receiver, UpdateViewModel.class, "downloadLatestApk" and kind 24. A VR form callback type has nothing to do with the update prompt, so this kind is probably not dispatched to downloadLatestApk at all. FunctionReferenceGroup already groups the prompt's other bound references (kind 2, hideUpdatePopup, and kind 3, MainActivity.finish). The cleanest fix is to teach it kind 24 as well, through a one-argument entry point, rather than keeping a second reference class for the same prompt.

So I am building a FunctionReferenceGroup with the same constructor arguments and dropping the VrFormCallbacks import. The Function0/Function1 imports also move to the kotlin.jvm.functions interfaces. In FunctionReferenceGroup, the one-argument path has to cope with the prompt handing over an OptionalUpdate or a ForceUpdate rather than a bare String, reading downloadUrl from either. A test should check that kind 24 calls downloadLatestApk with the expected string for both update kinds and for a plain String.